The played-lesson DAO, like the other DAOs in this package, extends and overrides classes and methods with unclear single-letter names (org.a.a.a_2, g, a, c, d) rather than the readable greenDAO API. Nobody can tell which framework hook each override implements, and the class cannot be built against the regular greenDAO library. It should use the standard greenDAO base class, property, database and config types and method names, and implement every hook the framework expects. Stored data must still read and write the same way: lessonId as the key, progress as a double, the played-over flag as 0 or 1.

Right now PlayedLessonDao extends org.a.a.a_2<PlayedLesson, Long> and declares its columns as instances of a class called g. Its constructor takes an org.a.a.c.a_2 config, and createTable takes an org.a.a.a.a_2 and calls db.a(...) to run the CREATE TABLE statement. The overrides are all named a, c or d. One a binds values to an org.a.a.a.c_2 statement through c() and a(index, value). Another binds to a SQLiteStatement. c reads the key from a cursor and d reads the entity. The last three a methods update the key after insert, return the key, and report whether the entity can be updated. What each method does is clear enough from its body, but its role in the framework only shows through an overload signature, so the file is hard to maintain and tied to those unclear types.

The fix is to build against greenDAO's public API: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Each override then gets the name the base class really calls. That means bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. On the abstract statement, c() becomes clearBindings(). The overloaded a(index, value) calls become bindLong or bindDouble, chosen by the value's type. db.a becomes execSQL. I keep the method bodies as they are. Column indexes, SQL types and the 1L/0L encoding of isPlayedOver all stay the same, so rows already on disk read back as before. I could add a thin adapter that maps the old names onto the new ones, but that would keep the confusing layer in place. Renaming directly to the library's hooks is simpler and lets the compiler check each @Override.

Two hooks that AbstractDao declares have no counterpart today. The first is the readEntity overload that fills an existing entity from a cursor. I implement it to match the column order in Properties. lessonId comes from offset + 0 through getLong, playedProgress from offset + 1 through getDouble, and isPlayedOver from offset + 2 as getShort(...) != 0, which mirrors how the flag is written. The second is hasKey. The key here is a primitive long, so it can never be null, and the "has no key yet" question does not apply. I follow greenDAO's convention for non-null keys and throw UnsupportedOperationException with a message that says so. getKey keeps its null guard on the entity itself.

Some edge cases to watch. readKey and readEntity(cursor, offset) still delegate to the existing readLessonId and readBean helpers, and those stay as they are. The new in-place readEntity must use the same offsets as readBean, or the two paths will drift apart. updateKeyAfterInsert still writes rowId back through setLessonId and returns it boxed, so inserting an entity keeps its key in sync with the row.

This cannot land alone. GuideBeanDao, LocalCourseBeanDao and PurchasedCourseIdsBeanDao get the same renaming of imports, Property, the constructor, createTable and the overrides. DaoSession and probably DaoMaster and the helpers that call createTable and register DAO configs also need moving to the greenDAO types, and the greenDAO library must be a dependency of the build. Callers that query through PlayedLessonDao.Properties probably need a check too, since those fields are now Property and no longer g.

A test should pin down the round trip. Create the table through createTable(db, true), twice to confirm IF NOT EXISTS holds. Insert a PlayedLesson with a given lessonId, a fractional progress and isPlayedOver both true and false. Load it back by key and check every field. Refreshing an existing instance should go through the in-place readEntity and restore the stored values. The test should also check that after insert the entity's lessonId equals the returned row id, and that getKey(null) returns null.